The robot search step in setup doesn't line up with the code it talks to. The BLE scanner now hands back its scan stream under a different reactive type. The fragment also looks up its title view under an id from an unrelated library. Neighbouring setup code, such as the free-motor-unit presenter and its lookup consumer, is also out of step with the presenter's fields and the view's methods. The setup flow should compile again and should scan for robots, time out, and update the screen as before.

Right now RobotSearchFragment takes the scan stream from impl.scanState.scanForRobots(null) and types it as a Flowable. It applies a 25-second timeout and moves delivery onto AndroidSchedulers.mainThread(), all through Flowable locals. It also finds its title with androidx.media.R.id.title, which is a resource id from a media library and not the project's own layout id. The scanner now probably returns an Observable, so these assignments no longer type-check. Swapping in the media library's id also depends on that id being in our layout. If it isn't, the lookup probably gives null.

The smallest fix keeps the pipeline as it is and only changes the declared types to Observable. Observable has timeout(long, TimeUnit) and observeOn(Scheduler) with the same meaning, so the 25-second limit and main-thread delivery stay the same. I'd rather not convert back to Flowable with a backpressure strategy. A BLE scan at this rate doesn't need one, and converting would just hide the mismatch. The title lookup should use the project's R.id.title. I'll keep the local named flowable for now even though it is now an Observable.

Other files have to move too. FreeMotorUnitPresenterImpl exposes view and device as @JvmField so the Java consumer can read them. RobotLookupSuccessConsumer reads presenter.device and calls showProgress and openMyRobot. I still need to check the subscriber further down this fragment to confirm it matches the Observable signature. A test should confirm that a scan with no results ends in a timeout error after 25 seconds, and that results arrive on the main thread.